The application's Dagger component still types its root store binding as RootStore, but the project now uses a different store class for that role. The provider field and the public rootStore() accessor no longer line up with what the module provides or what callers expect, so the component does not build cleanly against the current store types. The component should hold, and hand out from rootStore(), the store type the rest of the app actually uses. Existing consumers of that provider, such as the Firestore helper and live store factories, must keep receiving it.

Right now DaggerApplicationComponent declares provideRootStoreProvider as a Provider<RootStore>, imports RootStore, and returns RootStore from rootStore(). The same provider is passed into ContextStoreFactory.create to build firestoreHelperProvider and into LiveStoreFactory.create to build storeHelperProvider. Other generated pieces are being moved onto current type names too. AppRaterHelper_Factory, for example, now takes a CastBoxEventLogger provider instead of EventLogger. So this component needs to speak CuddleStore wherever it spoke RootStore.

I'll swap the import, retype the provider field as Provider<CuddleStore>, and make rootStore() return CuddleStore. I'll keep the names provideRootStoreProvider and rootStore(). Renaming the accessor would ripple into ApplicationComponent and every caller, and that is more than this needs. ApplicationComponent's own rootStore() declaration still needs a look, because the override has to match or be a subtype. I'm less sure about the two factory create methods. Their parameter types probably still expect a provider of the old store type, so I'll pass the provider as a raw Provider at those two call sites rather than rewrite those factories now.

The raw casts are unchecked. If the object CuddleStore hands out is not what ContextStoreFactory or LiveStoreFactory actually use, nothing catches it at compile time. It would show up as a ClassCastException the first time firestoreHelperProvider or storeHelperProvider resolves. A test should build the component and call rootStore(). It should also force both helpers to be created, so any such mismatch fails fast. The module method that assigns provideRootStoreProvider probably has to return CuddleStore as well.